Looking up a key from the user git config currently returns null instead of the supplied default when the product's config was never loaded, for example on Windows. Callers should get the default value in that case. Also, loading the config file leaves the file stream open.

Right now the lookup method calls loadGitConfig, then fetches the Properties for the product from userConfigPropMap and calls getProperty on it directly. If the product was never loaded, which the existing comment says happens on Windows, the map returns null. The dereference then throws, and the method ends up returning null rather than the default that an empty or missing value would normally get. I'll guard the map result so a missing Properties is treated like a missing key, leaving value null. That way it falls into the existing branch that substitutes the default. I'll rewrite the comment to match. This is simpler than relying on the exception path, and it keeps the empty-string-means-missing rule in one place.

Separately, loadGitConfig passes a fresh FileInputStream straight to prop.load and never closes it. I'll wrap it in try-with-resources so the handle is released even when load throws.

A test should check that the default comes back for a product absent from the map. It should also check that a normal load still returns stored values.